The server-error exception class in app.network.exception is named ApiException2. The "2" suffix suggests an older or parallel class that isn't there, which confuses readers. The class should be renamed to plain ApiException. Every caller and test should use the new name with no change in behaviour.

Today the class carries a server error code, with 0 when there is none, and it is thrown or emitted from several places. ResponseObserver wraps failed responses in it. The payment code and the chat room code report errors through it. In OrderSearchPresenterImpl's onFailure, a type check against it reads errorCode, and -1 is turned into an empty result through showData(null) instead of a refresh error. Nothing is wrong with how it behaves; only the name is off.

I am renaming the class and both of its constructors rather than adding a subclass or alias. A second type would put back the same ambiguity the rename removes. Every import, constructor call, is check, cast and comment has to follow, including the Kotlin presenters and CompatResponseObserverTest. The existing test should still show that a failed login produces an ApiException with code 400. I still need a look for any remaining reference to the old name in files I have not changed.